When a car search starts from a long-press on the map, the map's overlay list is cleared and then refilled from a background worker thread. The map draws its overlays on the UI thread, so they can be changed while a draw is running, and the map can briefly show only part of the markers. The overlays should be rebuilt on the UI thread instead. The car search test should cover this while the search request is still pending.

Right now the long-press path in MapSearchActivity clears mMapView.getOverlays() on the UI thread and starts a new Thread. Inside run() it adds mLocationOverlay, then a new OverItemO for the pressed point, then a new OverItemT for the car results, all directly to the overlay list. Only then does it send msg.what = 1 to the handler. Since the map reads that list while drawing, a worker thread changing it mid-draw is a real race. The OverItemT constructor probably does the network search, so the list stays half-filled for as long as that request runs.

I'll keep building the marker drawable and both overlay objects on the worker, so the slow search stays off the main thread. After that, one Runnable goes to handler. It adds the location overlay, point overlay and car overlay in that order, then calls invalidate(). That keeps the order the old code had and makes the three adds a single step on the UI thread. I could move the whole block onto the handler, but then the search would block the UI.

In CarSearchTest I need a check that fails with the old behaviour. I hold the "searchCar" stub response using a CountDownLatch in StubServer.HELD. While it is held, I long-press, idle the main looper for 300 ms, and assert the overlay list is empty. In a finally block I remove the hold and release the latch so a failure can't hang the test. After the existing wait, I assert there are exactly 3 overlays and that index 1 is an OverItemO, which pins the order.